On the app message screen, starting a reload such as pull-to-refresh or a reload after replying to an invite empties the invite list right away, while the visible rows remain. Until the response arrives they point at items that no longer exist. Reloads should keep the shown rows backed by their data and still never produce duplicate entries.

Right now loadInvites calls inviteList.clear() before it starts HttpUtils.getInviteList. The refill with addAll and setNewData happens only inside the callback. The adapter is probably still showing rows built from inviteList, so while the request runs those rows are backed by an empty list. Taps or rebinds in that window could then hit missing items or out-of-range positions. The clear exists only to prevent duplicates on repeated loads. Doing it inside the callback, just before addAll, serves that purpose just as well and leaves the old items in place until new data arrives.

I'm not switching to building a fresh list and handing that to the adapter. That would change which list object the adapter holds, and other code may share inviteList. The empty-result handling after setNewData stays as it is. A test should check that the list keeps its old items during an in-flight reload, and that two back-to-back loads produce no duplicates.